Two classroom tests, AllLectureJobTest and ClassRoomHubJobTest, check the same paged list by hand with copied steps. The steps are: wait for the first page, swipe to the end, check twelve rows counting down, then check the "no more" footer. Any fix to that check has to be made twice. The check should be written once and shared so both tests stay in step.

Right now the guest-lecture test in AllLectureJobTest follows the "all guests" screen and finds base_recycler_view. It waits until count is 12 (header, ten rows, footer), then swipes until 14. It asserts that rows 1 to 12 hold "Expert talk " plus (13 - i), and that row 13 holds footer_type_not_more. ClassRoomHubJobTest repeats the same sequence inside its tab loop on a host activity. The only difference is the text prefix it uses, kinds[k][0] + " question ".

Both classes already extend AreaJobTest, which holds shared helpers like myQuestionsList. I'll add a static helper there that takes the Activity and the prefix. A plain Activity parameter covers both cases, because the fragment host is a FragmentActivity. The counts, the swipe target and the footer check move over unchanged, so what the tests check stays the same. The assertNotNull static imports become unused in both tests, so they should go. The helper can use qualified names so AreaJobTest's imports are left alone.